The text dialog and game canvas go through an in-house lib wrapper for Canvas, Display and TextBox instead of the real MIDP lcdui classes. The TextBox is also requested with a null MIDlet. Editing should go through the standard LCDUI display tied to the running MIDlet, so dialogs and key handling work on a real device.

Today Dialog imports Canvas, Display and TextBox from the lib package. When it opens the system TextBox it calls Display.getDisplay(null). That only works because the wrapper ignores the argument. The real javax.microedition.lcdui.Display requires the owning MIDlet, so moving to the standard classes means passing GameMidlet.instance. I could keep the lib shims and just fix the argument, but the goal is to drop that layer. So the imports switch to javax.microedition.lcdui and main.GameMidlet is imported.

The same swap is needed in DialogListener, which returns to Dialog.canvas with the null display, and in the TextField2/TextBoxListener pair in the other package. The GameCanvas classes need it too. There the oddly named leyPressed, leyReleased and PAINT have to become keyPressed, keyReleased and paint, or the real Canvas never calls them. The test helper that presses keys and reads the current Displayable must follow. A test should check that opening the dialog makes the TextBox current on the MIDlet's display, and that OK brings the canvas back in full-screen mode.